The discover presenters are moving off the old helper-based stream code and now reach the API through the `restClientLorriro` client on `CommonDependencies`. The error mapper they hand to `SingleResumeNext` can still only be built from the old core service type, so `ArticlesPresenter` (index 8) and `TopicsPresenter` (index 9) cannot construct it from the client they hold.

The mapper should accept that client while keeping every error branch as it is. Each index must go on returning the same result shape, so the presenters' error handling does not change.

`ErrorMappingFunction` is one `Function` shared by every error handler of the service. It keeps a public `owner` and an unchecked `index`, then switches on the index. Cases 0, 1, 5 and 7 through 11 return a `SingleError` wrapping a list of failures. Cases 2, 3, 4 and 6 return a `CompletableError` built from the mapped error. Any index outside 0 to 12 runs the code after the switch, which the comment says gives the same shape as case 0. Every branch takes `owner` into a local typed as `CoreService`, casts the input to `Throwable`, then checks the owner with `Intrinsics.checkNotNullParameter` under the label "this$0".

The problem is the owner's type. Both presenters now read `articleRepository.restClientLorriro`, call `api.api.getTopics(path)` or `api.api.getArticles(path, topicId)`, and pass that same object into `ErrorMappingFunction(api, 9)` or `ErrorMappingFunction(api, 8)`. If the constructor still wants a `CoreService`, those calls will not compile. The fix is to make `LorriroService` the owner type everywhere: the field, the constructor parameter, each branch's local, and the class doc comment that names the service.

I could leave the field loosely typed or add an overloaded constructor that adapts one service to the other. A single owner type is simpler, though, and the branches read the owner only through locals that change only in type. So I'll change the type in place and leave the mapping logic alone: same branch order, same returned wrappers, same null checks. That includes case 7, which alone passes the label "it" instead of "throwable" to the parameter check. The default path after the switch gets the same type change. Its comment refers to its result shape by names that are unclear to me, and I'll leave that wording as it is.

The index is still unchecked, and that matters now that the presenters cast the mapper to `Function<Throwable, SingleSource<...>>`. That cast only holds if the chosen index returns a single-shaped result. Cases 8 and 9 both return `SingleError`, so the presenters' choices match. The two can't be merged blindly, though, because each builds its own failure list. Passing a completable index such as 2 would compile and only fail at runtime.

Other places need a look. `owner` is public, so anything that reads it as a `CoreService` has to follow the type change. Every other place that constructs `ErrorMappingFunction` has to pass the new client too. `CommonDependencies` has to expose `restClientLorriro` and `remoteConfig.isContentEnabled`, which the presenters now use. The presenters also drop their custom consumers and cache entries through `doAfterNext` into `memoryCache` under "cache_key_topics" or the topic id. That behaviour belongs to them, not to this mapper.

A test should build the mapper with a `LorriroService` for each index and assert the result type: `SingleError` for 0, 1, 5 and 7 to 11, `CompletableError` for 2, 3, 4 and 6. It should check that an out-of-range index such as 13 or -1 gives the same kind as case 0, and that a null owner is rejected by the "this$0" check. For the presenters, a failing `getTopics` or `getArticles` call should reach the view's error consumer through the indices 9 and 8 without a class-cast failure.